The JSON encoder writes string values and the polymorphic class discriminator key without surrounding double quotes. The output is therefore not valid JSON and cannot be parsed back. String values and the discriminator key should come out as properly quoted JSON strings.

Right now `writeString` casts `writer` to `JsonWriter` and calls `writeRaw(value)`, so the characters go out bare. When a pending discriminator is flushed, the key `it` is also emitted with `writeRaw`, followed by `':'` and then `writeString(previousType)`. The result is something like `type:com.Foo`, with neither the key nor the value quoted. The cause is simply that nothing ever writes the quote characters.

I'll make `writeString` emit `'"'`, the raw value, and then `'"'`. I'll also route the discriminator key through `writeString` so both sides of the pair go through one path and get quoted the same way. This still does not escape embedded quotes, backslashes or control characters. That is a separate gap, and I need to check whether `JsonWriter` has an escaping helper before I address it. Other callers of `writeString` probably expect this quoting too, but that needs a look. A test should encode a polymorphic value and a plain string property, then assert that the discriminator key, the type name and the string all appear in double quotes.